The test for loading an accelerated image only checks the returned image's width. That does not show the image is fully loaded and ready to draw. The test should confirm every pixel has arrived, so a partially loaded image cannot pass.

Right now the GraphicsUtilTest case writes a 5-pixel PNG and reads it back through GraphicsUtil.loadImage and GraphicsUtil.loadAcceleratedImage. For the accelerated path it only asserts that getWidth(null) is 5. An AWT Image can report its dimensions before its pixel data is complete. So this assertion says nothing about whether loadAcceleratedImage waits for the whole image, which is the point of the call.

I'll keep the returned Image in a local variable. First I'll ask the frame, through frame.checkImage(image, null), for its status flags and require the ImageObserver.ALLBITS bit. Then I'll keep the width check on the same instance. Masking with ALLBITS matters because checkImage returns a combination of flags, and other bits such as WIDTH or HEIGHT may also be set. checkImage only reports the current state and does not start loading, so the test measures what the method itself guarantees. This needs the ImageObserver import.